Several ad callback overrides in MainActivity still use meaningless single-letter parameter names, such as `i` for an error code and `l` for a video duration. This makes the ad logging hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The Baidu interstitial listener's `onLoadFail(int i, String msg)` and `onNoAd(int i, String msg)` pass `i` into `logAdEvent` as the "errorCode" part of the message. `onVideoReady(long l)` ignores its argument and only logs "onVideoReady". The names tell a reader nothing. From how each value is logged, `i` is clearly an error code, so I'll call it `code`. The long in `onVideoReady` is probably the video's duration, so `videoDuration` fits, though I should check that against the SDK's callback contract.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` signatures still bind to the same interface methods. Each log string and each use of `configs.ad_app_index_key` stays the same, with only the variable reference changing. Nothing outside these method bodies refers to the old names, so no other file needs to change. There is no behaviour to test beyond checking that it compiles and that the logged messages look the same as before.